The paged follower/followee list response type is named FollowResponse2, and its item type FollowItem2. The names say nothing about what the types hold, and they are easy to confuse with the unpaged FollowResponse on the same endpoint. Give them descriptive names everywhere they are used.

FollowersPresenter asks NetworkCalls.getUserFollowers for a page of followers and takes the result in a ResponseCallback typed on FollowResponse2. The same type runs through the Retrofit NetworkService methods (getFollowers, getFollowees, getUserFollowers, getUserFollowees), the NetworkCalls subscribers, FriendsPresenter, and the showFollowers and showFriends view methods. Meanwhile getFollowing hits the same me/followees path but maps to FollowResponse. The "2" suffix is the only thing that tells the two apart, which is why the comment there has to explain it. I'm renaming the class to FollowListResponse and its element type to FollowListItem, because that says what it is: one page of follow items.

This is a pure rename. The @SerializedName keys "items" and "pagination" stay as they are, so Gson parsing doesn't change. Every import and generic parameter has to move together, or the build breaks. That covers this presenter's import and its callback signature, plus the javadoc comments that name the old class. The other users of FollowItem2, probably adapters, still need a look. Since behaviour is unchanged, a compile is the main check. A parsing test that deserializes a sample page into FollowListResponse and checks getItems would pin down that the field mapping survived.